The view-binding classes keep their click-bound view in private fields with meaningless hex-style names such as view7f090406. A reader cannot tell which view a field holds without tracing it back to its assignment. The fields should carry names that show which layout element they refer to, with no change in behaviour.

In ScanTaskOrderDetailActivity_ViewBinding, the constructor finds R.id.tvtake_order_scan, casts it into target.tvtake_order_scan, and stores the same view in the private field view7f090406. It then attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field so the view stops pointing back at the activity. The field name says nothing about which view it holds. The other binding classes have the same problem: SetPayPassActivity, DisputeAppealListActivity, EditLoginPassActivity, VerifyPayPassActivity, SetLoginPayPassActivity and SelectorCarActivity.

I'll name each field after its view id with a "View" suffix, so view7f090406 becomes tvtake_order_scanView. The suffix keeps it distinct from the target field of the same name. This is a pure rename, and each field is private, so only the declaration, the constructor assignment and the two statements in unbind() change in each class. Two classes each get a field named tvEditLoginPassNextView. That is fine because each is private to its own class. No test needs new behaviour; a clean compile plus bind/unbind still detaching the listener is enough.